The Hibernate proxy classes for our JPA entities, such as UserConsentClientScopeEntity, UserAttributeEntity and ClientScopeAttributeEntity, do not compile as Java source. Every method forwards to Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept`, which declares `throws Throwable`. Methods like `toString`, the getters and setters, `equals` and `hashCode` cannot declare that.

We want these classes to compile without changing what callers see. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped in another type. That keeps them equivalent to how the proxies behave at runtime, where bytecode enforces no checked-exception rules.

Every proxied method calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`, and those with a typed return cast or unbox the result. This covers `clone`, `toString`, the entity getters and setters, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `getHibernateLazyInitializer` and `writeReplace`. Hibernate's dispatcher declares `Throwable`. None of these methods declares it, and `clone` only declares `CloneNotSupportedException`. At the bytecode level that mismatch is harmless. In Java source, javac rejects every one of these call sites.

Wrapping each call site in its own try/catch would be noisy, and it would make the methods drift apart across all the proxy classes. Instead I want one place that turns the `Throwable` signature into an unchecked one. I'll add a private static nested class named `InterceptorDispatcher` with a single static `intercept` method. Its parameters match Hibernate's: the proxy, a `java.lang.reflect.Method`, the argument array, a default value, and a `ProxyConfiguration.Interceptor`. Because the nested name shadows the imported one inside the class, each call site only drops the `ProxyConfiguration.` qualifier, and the arguments stay the same.

Inside the nested class I must spell out `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher` in full. The simple name `InterceptorDispatcher` would resolve back to the nested class and recurse forever. I'll qualify the `Interceptor` parameter type fully too, for clarity. `$$_hibernate_set_interceptor` keeps taking `ProxyConfiguration.Interceptor`, and the field type stays as it is.

The catch body is `throw rethrow(thrown)`. I deliberately avoid wrapping in `RuntimeException` or `UndeclaredThrowableException`. Wrapping would change what callers observe. A `CloneNotSupportedException` from `clone`, or any checked exception Hibernate raises, would arrive in a different type, and code catching the original type would miss it. `rethrow` has to be a sneaky throw: it throws the original `Throwable` unchanged and is typed so that `throw rethrow(...)` satisfies the compiler's definite-return analysis. I still need to confirm where `rethrow` is declared and that it resolves from every proxy class. It could be a helper in each class, a shared base or a static import. Errors and runtime exceptions should pass through it unchanged as well.

The same transformation has to go into the sibling proxy classes: UserAttributeEntity, ClientScopeAttributeEntity, ClientScopeClientMappingEntity and any others. Each needs its own nested dispatcher, or access to a shared one, plus access to `rethrow`. Behavior for normal returns does not change. `equals` still passes `false` as the default and `hashCode` still passes `0`, and the casts and `booleanValue()`/`intValue()` unboxing stay identical. One edge to keep in mind: if the interceptor returns null for `equals` or `hashCode`, the unboxing throws an NPE exactly as before. This change neither fixes nor introduces that.

A test should first pin down that these proxy sources compile. It should then install an interceptor that throws a checked exception, for example from `toString` or a getter. The test asserts that the caller receives that very instance, with the same class and identity, and no wrapper around it. A second case with a runtime exception and a normal returning path would confirm that return values, including the `equals`/`hashCode` defaults, are passed through unchanged.